When the screen hosting the dragon-ball wheel dialog is recreated, on rotation or when the process is restored, the app should not crash trying to rebuild the dialog. It also should not show a broken wheel. The wheel should simply close, since its machine data is gone.

Today LongZhuZhuanPanDialog only has a constructor that takes a Context, machine id, price and auto-roll flag. When the fragment manager restores a fragment after the activity is recreated, it uses a public no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. Nothing saves mMachineId or the price, so even a restored instance would have no machine to work with. The fix is to add an empty public constructor. Then initView checks mMachineId and, when it is null, dismisses and returns before it builds the SoundPool or anything else. I could move the arguments into a Bundle so the wheel survives, but a half-restored spin is not worth it. Closing matches what CunQianGuanDialog does with its missing model.

The test helper needs a way to recreate the host activity. It should keep the ActivityController and call its recreate. The test should show the wheel with machine "69" under tag "龙珠转盘", recreate the screen, and then wait until the new activity's fragment manager no longer finds that tag.